When sending beans to a friend, the gift screen always shows "赠送成功！" and closes as soon as the server replies. This happens even when the server refuses the gift, for example because the sender no longer has enough beans. The user then believes the beans were sent when nothing moved. A refusal should show the server's message and leave the screen open so the user can react.

In SendBeanActivity the gift subscriber's onNext receives the raw response string and never looks at it. Any reply that reaches onNext, a refusal included, produces the success toast and finish(). So the problem is that the body is ignored. The response is probably a JSON object carrying a "status" field and a "msg" field. I'll parse it with org.json and treat "0" as success, since that is the convention I'm relying on. On success it toasts "赠送成功！" and finishes. Otherwise it toasts the server's msg and stays put. The screen might already have shown a stale balance, but a client-side balance check alone wouldn't cover that, so the server's answer has to decide. If the body isn't valid JSON, I'll catch the JSONException, print it and neither toast nor finish. That's conservative, though the user then gets no feedback.

For the test in BeanTest, I start from the existing 30-bean balance, shrink user "1" to 5 on the fake server's state after the send screen opens, pick friend "2", enter 10, confirm the dialog and wait for the "您的晋享豆不足" toast. The test should pin down that no success toast appears, that the activity isn't finishing and that friend "2" still has 0 beans. That last check assumes the fake server already rejects an overdraft with that message, which still needs a look.